The widget code in the GUI package is hard to read because of its loop variable names. In the methods that forward mouse, key, scroll and opacity events to child components, each child is bound to a one-letter name like `i`. The same letter also appears as an integer index in the tab-handling loop of `keyPressed`, and one loop there calls its element `in`. Readers keep stopping to work out what each name refers to. The goal is to make these loops read clearly as "for each child component" without changing any behaviour. Which children receive which events must stay exactly as it is.

Right now every dispatch method in Widget loops over `children` with `GuiComponent i`. That covers mouseMoved, mouseClicked, mouseReleased, mouseScrolled, keyPressed, keyReleased, keyTyped and setOpacity. mouseMoved and setOpacity only check `i.visible` before calling `updateHover` or `setOpacity`. The click, release, scroll and key handlers need both `visible` and `enabled`. The comment in mouseMoved already explains that split. Inside keyPressed, the tab-collection block uses an indexed loop with `int i`, and the element it pulls out of `children` is called `in`. So within one method, `i` is a component in one loop and an integer in the next. That mix is the whole problem here. Nothing misbehaves, but the code misleads whoever reads it.

I'm choosing `child` because it matches the `children` collection and the parameter name of `addChild(GuiComponent child)`. The whole file then uses one word for the same thing. I considered `component` or `c`. A longer word adds nothing over `child`, and a single letter keeps the original problem. In the tab block I'll leave the integer index as `i`, since there it really is an index, and only rename `in` to `child`. I'm not converting that indexed loop to a for-each. That would be a structural change, and the `i` index may be relied on later in the method, so I'd rather not touch it in a naming pass.

Edge cases are few because this is pure renaming. I have to make sure each method's condition keeps its exact shape. Visible-only stays in mouseMoved and setOpacity, and visible-and-enabled stays everywhere else. Every call must still forward the same arguments (`mx, my`, `b`, `s`, `key`, `keyChar`, `opacity`). Any new name must not shadow a field or parameter. Widget declares `addChild(GuiComponent child)` as an abstract parameter, but that is not in scope inside these methods, so reusing the name is fine.

For consistency I'll apply the same naming elsewhere. ComponentContainer.unfocusOthers also loops with `i` and should become `child`. TextBox has similarly unclear constructor parameters, `t` and `fc`, which read better as `hint` and `color`. It also has a stale comment about raw shift key codes next to code that already uses `Keyboard.KEY_LSHIFT` and `KEY_RSHIFT`, and that comment can be trimmed. Other subclasses of Widget probably have similar loops that still need a look.

There are no behaviour changes to test, so the point is to show nothing moved. The existing tests, or a quick check, should confirm three things. A hidden child gets neither hover updates nor clicks. A visible but disabled child still gets hover and opacity updates but no clicks, scrolls or keys. Tab handling still collects only TextBox children in list order.